The screen where the customer waits for the taxi misbehaves in several ways. When the periodic status check against the server fails, nothing happens: the user is never told the connection is down. Pressing OK on the final alert does not actually close the screen. Tapping the ride-survey notification does not open the survey screen in a fresh task as intended. An error with no message can crash the app while it logs the error. The first camera move to the customer's position can be skipped for good if it fails once. All of these should behave as expected.

Today, when the status-polling thread hits any exception, whether a network failure or an XML response it cannot parse, the catch block is empty. The screen keeps waiting and the user gets no hint that anything is wrong. The other screens in the app are getting the same fix: they post a Message with what = 1 and a Bundle holding "tx_titulo" and "tx_mensagem" to mhandlerErro. I'll reuse that pattern here with the same "Conexão Servidor" title and connection-error text, so the handler shows it on the UI thread. I should confirm that mhandlerErro in this activity handles what = 1 the way it does elsewhere.

The parser for TabVerificaStatusServiceObj is built with a bare new XStream(). I'll switch it to UtilBean.criaXStream(TabVerificaStatusServiceObj.class), the shared factory the other activities are also moving to, so every screen configures XStream the same way for its expected class. The existing alias for "dados" stays. I still need to look at what the factory registers, to be sure the list type returned by fromXML still deserializes.

Several smaller bugs follow the same theme. Log.i throws when its message argument is null, and ex.getMessage() often is null, so the notification-check catch can crash while handling an error. Wrapping the message in String.valueOf avoids that. In the alert's OK handler, ck_finish is set and then onStop() is called directly. That only runs a lifecycle callback and never closes the activity, so finish() is the right call. In the notification code, the PendingIntent is created before FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are added to showIntent. The PendingIntent captures the intent as it is at creation, so those flags are lost. Adding the flags first fixes that.

The map's first-centering logic sets tot = 1 before building the CameraPosition and calling moveCamera. If that call throws, for example because the map is not ready yet, tot is already 1 and the camera never centers on the customer. Setting tot only after moveCamera succeeds lets a later update try again. I'm not adding retries or guards beyond that, since the surrounding update loop already runs repeatedly.

For verification, a test should check four things. First, a forced failure in the status request, or a malformed response, leads to the error dialog with the expected title. Second, an exception with a null message is logged without crashing. Third, tapping OK on the final alert leaves the activity finished. Fourth, the survey notification's PendingIntent carries the new-task and clear-task flags. On the map, a failing first moveCamera should be followed by a successful centering on a later update.